A weekend repeat schedule currently carries the same day bitmask as the everyday schedule, so the two compare equal and a weekend alarm behaves like an everyday one. Weekend should cover only Saturday and Sunday and stay distinct from Everyday.

RepeatTime stores a day bitmask in `time`, and its documentation says equality compares only that value. Weekend is built with 127, the same value as Everyday, so the two are treated as the same schedule. MondaysToFridays uses 62, which sets five consecutive middle bits. That suggests bit 0 and bit 6 are the weekend days, probably Sunday and Saturday. The correct weekend mask is those two bits, 65. I write it as 127 - 62, the full week minus the weekdays, so the intent is visible and it stays tied to the other two constants. That is clearer than a bare 65 and avoids restating the bit layout.

The class comment also has to change, because it currently documents the Everyday/Weekend collision as expected. The note that Normal(62) equals MondaysToFridays still holds. Code that builds Normal(65) will now compare equal to Weekend. Any place that turns a stored mask back into a RepeatTime, or that relied on Weekend carrying 127, still needs a look, and existing saved weekend schedules may hold 127.

A test should check three things: Weekend's time is 65, Weekend is not equal to Everyday, and Normal(65) is equal to Weekend.